When the SDK's settings have not loaded, or the app config or share section is missing, asking OSdkConfigManager for share settings or for the WeChat or QQ app IDs can hit a NullPointerException. Callers should instead get "no value" back. Reading config early or reading incomplete config should degrade quietly and not depend on exception handling further down. This matters because these lookups run during login and share setup.

Today getShare returns settingEntity.getAppConfig().getShare() when the cached settingEntity is non-null. Otherwise it falls back to getInstance().getSettingEntity().getAppConfig().getShare(), a chain with no null checks. If the setting entity or its app config is absent, that chain throws. The WeChat app ID lookup and getQQAppID then call share.getPengYouQuan(), share.getWeiXin(), share.getQQ() and share.getQzone() directly on the result. A null share therefore throws too. Both methods sit inside a try block, so the throw is probably caught somewhere, but that relies on exception handling for a normal "not configured" case.

I plan to have the fallback in getShare go through the existing getAppConfig() accessor and return null when it yields null. I should confirm that getAppConfig() already guards against a missing setting entity. In the two app ID lookups, each sub-config will be read only when share is non-null. A null share then leaves every channel null, the existing `!= null && isEnabled()` checks skip them, and the code falls through to whatever default follows. The first branch of getShare still dereferences settingEntity.getAppConfig() without a check, so getShare can still throw when the cached entity has no app config. A test should cover both lookups with no settings loaded and with an app config that has no share, and check that each returns the fallback without throwing.